Several map projections, Sinusoidal among them, write pi/2 (and in places pi/3 and pi/4) as long bare decimal literals such as 1.5707963267948966. That is hard to read and easy to mistype. These should use named shared angle constants, and the numerical behaviour must stay unchanged.

In Sinusoidal, init builds the horizon from centralMeridian with latitude bounds of plus and minus 1.5707963267948966. The inverse path compares pointd.x against the same literal, with a 1e-13 tolerance, to snap the pole case to centralMeridian. Other projections repeat the literal, and sometimes 1.0471975511965976 and 0.7853981633974483 as well. Nothing is numerically wrong here. The point is that readers have to recognise the digits as pi/2, and one mistyped digit would silently shift a horizon or break a pole check.

I'll replace the literals with Utilities.PI_OVER_2, and with PI_OVER_3 and PI_OVER_4 where those angles appear. Utilities is already the shared home for angle helpers like angleIsZero and cotan. Each constant must be exactly Math.PI / 2 (and likewise for /3 and /4) so every double stays bit-identical. LambertTwoParallels still uses 1.0471975511965979, which differs in its last digits from 1.0471975511965976, so I'll leave that one alone rather than change its value. A test should check that each constant equals the old literal exactly and that horizons and pole snapping behave as before.